The clean-plan split-room listener does not compile against the activity anymore. It still calls members the activity no longer exposes under those names. Room selection and the split-mode canvas and icons need to work again when a room's state changes.

CleanPlanSplitListener handles onRoomStateChanged in two steps. It stores the selection through plan.setRoomSelected, and when plan.currentMode is 23 it turns editing off with plan.mapView.setCleanModeEdit, redraws the canvas, and sets the split icons on splitCompleteImage and splitBackImage. The activity now uses other names for all of these: setRoomSelect, mode, robotMapApi.applyFlag, mergeImage and splitImage. setRoomSelect is private, and the listener sits outside the class, so I have to make it package-visible for the call to reach it. The listener is only a thin delegate, so I keep it that way. The order stays the same: store the selection, then in mode 23 turn editing off before initDrawCanvas.

I have to be careful with the icons. The complete drawable goes on mergeImage and the back drawable on splitImage. Which view shows which icon should probably be checked in the layout. setRoomSelect sets selectedRoomId even when a room is deselected, and that stays as it is. A test should check three things. In mode 23, a state change stores the selection, turns editing off with applyFlag(23, false), and sets both drawables. In any other mode, only the selection is stored. Other listeners and consumers that use the old mapView names need the same renames.